The scope-injection helpers in koinscope need to build cleanly against the Koin library's named API. The lazy-injection helper's invoke body relies on a Koin member that requires explicit opt-in to internal API, which blocks the build. It should compile while keeping its current null-returning behaviour.

Alongside this, ScopeNode is moving from unclear short calls (c, o, n) to Koin's named methods: getOrCreateScope, linkTo, isNotClosed and close. Once these files compile against that API, the invoke override in InjectOrNull probably touches a member Koin marks with KoinInternalApi. The opt-in requirement then stops compilation at that call. I'll confirm which call it is in the body below the PatchProxy.proxy0Para check.

I'll opt in narrowly, with an OptIn annotation on invoke and an import of KoinInternalApi, rather than opting in for the whole module through compiler flags. That keeps the acknowledgement next to the one place that needs it. Reworking invoke around public-only calls could change how a missing definition turns into null, so I'll leave that alone. The qualifier and parameters fields and the patch-proxy preamble stay as they are. A test should check that invoke returns the instance when a definition exists in scope, and null when it does not.